Kotlin call sites reach the shared UI helpers in app.pdf3 through a UiHelper holder, passing the activity as the first argument. These helpers should read as calls on the activity itself. Java callers must keep compiling against UiHelper, and the unlock flow's ad behaviour must not change.

Here the unlock dialog's OK path sets activity.factory to pdfModel and activity.passwordInput to trimmedText. It then calls UiHelper.showLockUnlockAd with the activity first, then "reader_screen", "unlock_pdf_dialog_ok_press", "unlock_screen" and false, followed by further arguments. The helpers are moving to top-level extension functions on Activity (and Context, for things like columnCount) in the app.pdf3 file. So this call becomes activity.showLockUnlockAd with the same remaining arguments in the same order. The UiHelper import goes and the extension is imported directly. The receiver replaces only the first parameter, so the positional arguments after it must stay aligned. I'll check that the boolean still lands in the same parameter slot.

I'd rather not keep the holder and just add wrappers, because that leaves two ways to call the same thing. Instead I'm giving the file @file:JvmName("UiHelper"), so the Java code in iap.overall still sees a UiHelper class, now imported from app.pdf3. The other Kotlin callers of showLockUnlockAd and runIfNotDestroyed need the same rewrite. continuousPages becomes isContinuousPages, and its readers probably need updating too. A test should confirm that pressing OK in the unlock dialog still fires the ad with "reader_screen" and the same event names, after factory and passwordInput are set.